The junk-clear UI step no longer compiles: it still uses the scanner activity's old field and method names. It needs to match the activity's current naming so the scan flow builds and still shows the junk-clear state on screen.

When the junk-clean phase ends, this runnable does five things on the scanner activity. It sets the progress counter to "[Junk Clear]" and writes `junkCount` into the junk counter, bold at size 18. It stops the junk step's animation and starts the next step's animation, then clears the package name line. The activity's members have been renamed, probably to `countText`, `riskText`, `virusText`, `riskImg`, `junkImg`, `appText` and `blink`, so these references break. I'm renaming the references rather than adding aliases in the activity, so there is one naming scheme.

The mapping needs care. The junk count goes to `riskText`, which the clean thread already increments. The animation being stopped is `riskImg`. `junkImg` starts blinking, and the finish task later clears that animation. The clean thread's inline copy of this logic and the scan callback need the same renames. A test should check that after this runs the counter reads "[Junk Clear]", `riskText` shows `junkCount` in bold at size 18, `appText` is empty, and `junkImg` is animating.